The "edit my work" screen does not do its job yet. Opening one of my works should show its details at the top, then its pictures, with tabs to filter them by role (owner, designer and so on). From there I should be able to upload a photo into a chosen folder, move a picture to another folder, rename it, and delete it after confirming. Today none of this works, so owners cannot manage the pictures of their own jobs. The whole flow should work against the stub server, and the changes should still be there when the screen is reopened.

Right now `MyJobsEdit` holds only state. Its class comment says every behavioural method is native, and `setRootView`, `initWidget`, `setTitleImage`, `setTabState`, `widgetClick` and the handler's `handleMessage` have no Java body. The dialogs the screen relies on are in the same state. `EditInputDialog` declares `onCreate`, `onCreateView`, `onStart` and `onClick` native, and so does `ProgessDialog` for its lifecycle methods and its loading-text accessors. Nothing on the screen can run, so there is nothing to test either.

I am giving these methods real bodies. `setRootView` inflates `my_jobs_opus`. `initWidget` loads the job named by the `jobId` extra and puts its data at the head of the picture list. The tabs map to `TJobPic.userType` values, with 0 meaning all pictures. The handler that receives a folder choice from `EditImageDirDialog` either starts an upload, when `msg.what` is the UPLOAD ordinal, or moves the picture whose id is in `msg.obj`. I am reusing that existing handler route instead of adding a separate callback for each dialog, because the nested classes already reach the activity through the static accessors.

`EditInputDialog` becomes one shared editor whose title comes from a table indexed by the `actionId` ordinal. It prefills the box from `showTextView`, refuses an empty value with "请输入" plus the title, and otherwise posts the action and its ids to the server. `ProgessDialog` only needs its layout and a non-cancelable style. The stub server probably needs endpoints for upload, move, rename and delete that change its stored state, since the test reopens the screen and expects the change to persist. I still need to look at that.

The test drives the whole flow as owner01 on job j1. The screen first has to show the family name "阳光小区三居" and 7 pictures, and the owner tab narrows this to 2. For the upload, choosing the 定稿 folder in the "dir" dialog must launch an `ACTION_GET_CONTENT` picker. The picked file is a real temp file, because the upload reads bytes from the returned Uri. After "上传成功" there are 3 pictures, and the new row shows "(定稿)". Moving it through `dir4_bar` must toast "已移动到效果图片" and relabel the row "(效果图片)", while the count stays the same within the owner tab.

The rename step covers the edge cases. An empty name must toast "请输入图片名称" and leave the dialog open. "客厅" must then appear in the existing row's `job_area` view itself, which pins down that the dialog writes the new value back into the view it was given. Delete has to go through a confirmation dialog before the count drops back to 2. Starting a fresh `MyJobsEdit` and selecting the owner tab must still show 2, so the deletion really happened on the server and not only in the adapter.

Two helpers keep the test readable. `pics` unwraps the `HeaderViewListAdapter`, because the job data sits as a header and the picture rows come after it. `dialogView` idles the main looper and looks up the `DialogFragment` by its tag ("dir" or "input") before finding the view. I reuse `ConsScreensTest.button` to press "确定" in the confirmation dialog.